ImageUtils carries needless temporaries: a local `one` that holds 1 in the sample-size loop, and a `byteArray` local that is returned straight away when a stream is read into bytes. They make simple code harder to read. Drop them, and keep the behaviour exactly as it is.

The sample-size loop doubles `sampleSize` until the ceiling division of width and of height by the step is at most 1600 on both. It does this in long arithmetic: widen the value, add `step`, subtract a local `one`, divide by `step`. That local is just the literal 1. If I inline it, the expression still stays long, because `paddedWidth` and `step` are long, so there is no new overflow risk for large dimensions. The read-to-bytes helper builds a `byteArray` only to return it, so returning `toByteArray()` directly is the same.

I'm choosing to inline, not to pull out a ceiling-division helper. A helper would be a bigger change than this cleanup needs. The same tidy-up of single-use locals is probably worth doing in RemoteConfigParser too. Tests should pin the returned sample size at the 1600 boundary: for example, a width of exactly 1600 keeps size 1, and 1601 forces doubling. They should also check that the bytes read from a stream come back unchanged.